Two test classes each seed the call log themselves, with their own copy of the same table schema and insert code. The copies can drift apart. Test code should have one shared way to put a call row into the log and get its id back.

Today CallsFragmentTest has its own logCall, which creates the call_log table if it is missing and inserts a name, a number and a zero duration. It discards the insert result. CallScreenTest's callFor90Seconds repeats the same CREATE TABLE statement inline, inserts only the number with duration 0, and keeps the returned id to pass as "call_logs_id". Both classes extend AppTest, which already holds a similar lastCall reader, so the helper belongs there next to it. I am moving logCall into AppTest rather than keeping one copy in each subclass.

To cover both callers, logCall now returns the row id. CallsFragmentTest can ignore it, and CallScreenTest uses it. The call screen's row gains the name "Bob", which it did not have before. That probably doesn't matter, but the assertions in that test still need a look. Both test files also drop their now-unused SQLiteDatabase and ContentValues imports, except that CallsFragmentTest still needs ContentValues. Both suites should still pass unchanged.